The multi-thread freeze action in the CIDR debugger is greyed out whenever the session is not suspended. This happens even when the debug process's thread freezer supports freezing other threads and a current stack frame exists. It should be available in that state too. Separately, an empty selection in the Threads view should be reported as an empty list, not as "no selection".

Right now `CidrMultiThreadFreezeHandler.isEnabled` requires `session.isSuspended`, the freezer's `supportsFreezeOtherThreads`, and a non-null `getCidrCurrentStackFrame()`. The suspended check is stricter than needed. Whether freezing makes sense is already decided by freezer support plus the existence of a current frame, so I drop `isSuspended` and keep the other two conditions. I am not adding a different guard because the freezer's capability flag is the right authority. I still need to look at whether `perform` or the freezer itself assumes a suspended session, and if so handle it there.

In `CidrOneByOneThreadFreezeHandler.getThreads`, `takeIf { it.isNotEmpty() }` folds an empty Threads-view selection into null. The doc comment says null means nothing is selected. That collapsing probably makes callers fall back to another thread source when the view is present but yields no `CidrStackFrame` threads. Returning the mapped list as-is keeps null only for a missing `SELECTED_STACKS`. Subclass overrides and `canHandle` implementations need checking so they cope with an empty list. Tests should cover enablement with a non-suspended session and a current frame, disablement with no frame, and that empty versus absent selection are told apart.